Every plugin test that drives the headless program copies the same setup and teardown. Each one saves user.home, points it and lanvitix.home at the test's temporary folder, starts RuneLite, and restores everything in a finally block. Most tests also repeat code that renders a frame to a PNG, reads it back and counts pixels of one colour. This duplication is easy to get wrong, and some copies already do the steps in a different order. The plugin tests should share one way to start, restart, render and clean up, so that each test holds only its own checks.

Today the awaken minion test sets the user.home and lanvitix.home system properties and calls RuneLite.start(true). It runs its commands inside a try and then, in finally, shuts the program down, clears lanvitix.home and restores user.home. Its goldFramePixels helper executes "render" into frame.png under the test's home, reads the file with ImageIO, and counts pixels whose RGB masked to 0xFFFFFF equals 0xB8A16D. The bank locks, bingo tiles and tasks tests carry near-identical copies of this setup and of the render-and-read step. The bank locks test also shuts down and starts again in the middle of a test to check that settings persist.

I want one test helper that implements AutoCloseable, so each test can use try-with-resources and the property restore cannot be forgotten. It needs execute, render returning a BufferedImage, a static pixel count for a colour, and restart for the bank locks case. Restart keeps the properties set and only cycles the program. I also give it get for injector lookups, since other tests probably want that. A shared base class is another option, but composition keeps the tests' own fields and any JUnit setup free of an inheritance tie.

Since the helper no longer needs the test's home field, goldFramePixels can be static and reduce to a count on program.render(). The behaviour must not change: the test should still see the count box in its zone, see the chatlog line, and find zero gold frame pixels afterwards. user.home must be restored after each test even when an assertion fails.